The picture-select preview screen still builds its dialogs with the old fluent builder method names. Those names no longer match the dialog API the rest of the app is moving to. It should use the current builder names so that it keeps compiling and stays consistent with the other screens.

This fragment builds two dialogs through DialogFactory.simple(). The first is the delete confirmation in showDeleteDialog, which calls title, positiveText, callbackTag and target. The second is the emoji-selected warning in the send path, which calls titleRes, message and listener. The builder now exposes setter-style names: setTitle, setTitleRes, setContent, setPositiveTitle, setCallbackTag, setTarget and setListener. The sibling grid fragment and the web fragment are being moved to that vocabulary as well, so the old calls here would break once the builder only offers the new names.

The fix is a straight rename with the same arguments. The delete dialog keeps its empty title, the R.string.jk positive label, the "delete_image" tag and target(this, 0). The emoji dialog keeps the same title resource, the same message string and the same ButtonClickListener, including its onPositiveClick that clears emojiSelected. Behaviour should not change. Any test only needs to check that the delete callback still arrives with the "delete_image" tag, and that confirming the emoji warning still resets emojiSelected.